Sorting a column in a list panel misbehaves when its values mix comparable and non-comparable objects, such as a String alongside an object that only has a meaningful toString. Such columns should still sort predictably, ordering by each value's displayed text.

The sort in FilterTableModel probably compares two cell values through Comparable only when a value implements it. When only one side does, as with a String next to an arbitrary object, it likely either attempts String.compareTo against a non-String and fails, or falls into a branch that gives no useful order. The rule I want is simple: if either value is not Comparable, compare the two values' toString results. Checking only the first value's type, which the existing shape of the comparison suggests, is not enough, because a Comparable String on the left would still be handed a foreign object. Null handling in the comparator needs a look so that nulls keep behaving as they do now and the text fallback never calls toString on null.

The test should pin down the mixed case directly. It builds a DefaultListPanelModel with one column "x" and two rows: the String "b" first, then an anonymous object whose toString returns "a". It calls sort(0, 1) on the underlying FilterTableModel and expects getValueAtRow(0) to return the row holding the anonymous object, because "a" orders before "b".